When I search a downloaded lesson for a keyword that the lesson text begins with, such as "College", the results list shows that single occurrence twice. A keyword at the very end of the text is also probably not counted correctly. Each occurrence should appear exactly once, so the result count can be trusted.

The search splits text_content on Pattern.quote(text) and builds one entry per piece. The plain split drops trailing empty pieces, so "abXcdX" becomes ["ab","cd"], and a match at the end of the text leaves no trace in the array. When the content starts with the keyword, results[0] is "". One branch already builds an entry from the text after the keyword. With exactly one hit at the start, the array has two elements, so index 1 is also the last one, and the branch for i == results.length - 1 adds a second entry for the same hit.

I am passing -1 to split so trailing empty pieces are kept and the array shape follows the real occurrences. I am also skipping the last-piece branch when i == 1 and results[0] is empty, because that case is already covered by the leading-match entry. The not-found check, one element equal to the whole content, still holds with -1. A test should search "College" on a lesson that begins with it and expect an adapter item count of 1. The existing "st" and no-match cases should still pass.